Closing the app leaves everything the game loaded at startup still allocated. The game class has no teardown, so the textures behind every sprite, the bitmap fonts, the sound effects, the start music and the rendering objects are never released when the activity is destroyed. Only GPU and audio resources that were actually loaded should be freed on exit, and a test should be able to observe that the textures were released after the app closes.

Right now the game class builds its batch, a shape renderer, dozens of sprites (each wrapping its own texture), nine fonts, a set of Sound wrappers, startMusic and aiSound in create, but it never overrides dispose. When Android destroys the activity and libGDX calls dispose on the game, only the base Game behaviour runs. The textures and native audio handles stay allocated. I'll override dispose, call super.dispose first so the current screen gets its own teardown, then release everything else. Writing one dispose call per sprite would be a wall of near-identical lines, so I'll group them into local arrays by kind (Sprite, BitmapFont, Sound) and loop. For sprites I dispose getTexture(), since the Sprite itself holds nothing native. After that come startMusic, aiSound, sr and batch last.

The edge case is anything never loaded. The splash and the beatScores fields are never created, so putting them in the arrays would throw a null pointer on exit. I leave them out and note that in the Javadoc. Every entry I list has to be something create really assigns, and that still needs checking field by field. The test should end a session by finishing the activity and running pause, stop and destroy through the lifecycle. Then it should check that a known sprite texture, say mainPage's, reports a texture object handle of 0, which shows the texture was actually disposed.